The pre-book checkout callback dispatcher casts the activity's binding to `PreBookCheckoutBinding`. The checkout screen's binding now uses `ScreenBinding` from `app.ui.binding`, so the old cast no longer matches. The payment-method scroll callback needs to build and work with the current binding type.

In the case-1 branch of `CallbackDispatcher`, the value is a set of `SelectPaymentMethodState`. The branch takes the target as `PreBookCheckoutActivity`, calls `requireBinding()`, and casts the result to `PreBookCheckoutBinding`. It then uses only the first option to choose which section to scroll to, and an empty set does nothing. `PreBookCheckoutActivity` already imports `app.ui.binding.ScreenBinding`. The sibling `UnaryCallbackDispatcher` is moving its own casts for that activity to `ScreenBinding`. That leaves this file as the odd one out. Its cast probably fails to compile, or it would throw at runtime.

The fix is to swap the import and the cast target to `ScreenBinding`, the type the activity actually holds. I leave the scrolling logic alone. I still need to check that the fields this branch reads from the binding exist on `ScreenBinding` under the same names, because other binding classes are renaming fields at the same time. A test should open the pre-book checkout with a non-empty option set and check that the right section is scrolled into view. It should also check that an empty set does nothing.